The close and unclose operations on the payment apply (ap_payapply) have no test coverage. We want a test that pins down the rules. Closing a merely submitted apply must be refused with the message "只有审核状态或部分关闭状态的付款申请允许关闭。". Closing an audited apply must set the bill status and the row close status. Unclosing must restore both. This protects the lifecycle against regressions.

The test class for the payment apply's submit validator currently only checks red-row amounts on submit. Close and unclose are not exercised. I want one test that runs the whole path on a single apply. It saves it as "APV-5" with amount 100/100, submits it, and tries to close it while it is still submitted, keeping that result. Then it audits, closes, records the stored status, and uncloses. The close attempt on the submitted apply should fail with the exact message "只有审核状态或部分关闭状态的付款申请允许关闭。", so I assert on the first entry of getAllErrorOrValidateInfo.

For the stored state I read from the database, not from the in-memory object, because the operations may not write back to it. A small helper loads the apply by billno through BusinessDataServiceHelper.loadSingle with the fields billstatus and entry.e_closestatus. It joins the header status with the first row's close status. After close I expect "D B", and after unclose "C A". Those pairs are my assumption about closed and audited/open codes, which the operation plugins should confirm. I capture the closed status before unclosing so that both transitions are checked in one test.